When the timer screen is recreated while a countdown is running, for example on rotation, the old countdown keeps ticking against a screen that no longer exists. The new screen then does not behave sensibly. The running countdown should stop with the old screen, and the first tap on start in the new screen should resume it from the time that was left.

Today `onDestroy` only tears down the banner's `AdView` before calling `super.onDestroy()`. A live `countDownTimer` is never cancelled, so it keeps firing into the destroyed instance. `isRunning` also stays true. The next screen's state probably depends on it, so its first tap on `startButton` could act as a pause instead of a start. I cancel `countDownTimer` when it is non-null and clear `isRunning` in `onDestroy`. I leave `remainingMillis` alone so the next screen can pick it up. I still need to check how that value carries over to the new instance. Resuming automatically would be the other choice, but the wanted behaviour is to resume on the user's tap. I also initialise `timeFormat` to `DecimalFormat("00")` where it is declared, so it is ready whenever formatting happens.

The test should build the activity through an `ActivityController` and set 30 seconds. It starts the countdown, lets two seconds pass, recreates the screen and waits five more seconds. The wait confirms that nothing counted down in the meantime. One tap and one second later, the text should read "00:27" and the start button should show the pause drawable.